The Labor business object is hard to read and review because its local variables and parameters have names that say nothing about their purpose: numbered query builders and result sets in the delete checks (sqlformat1 to sqlformat7, mboset1 to mboset7), boolean flags called flag, flag1 and flag2, strings called s, and dates called d1 and d2. Anyone reading the delete validation, the year-to-date reset or the date subtraction has to trace each value back to see what it holds. I want the names to describe what each value is, with no change at all in behaviour.

The delete validation in this class runs a series of blocking checks, one after another. Each check builds a SqlFormat, binds the laborcode and sometimes the user name, opens a lookup set with getMboSet, and throws an MXApplicationException if the first row exists. The checks cover labor authorizations, job plans, assignments, attendance, planned labor on non-history work orders, labor rows supervised by or delegating to this record, and labor rows whose craft equals this laborcode. The locals are named sqlformat, sqlformat1 and so on, and mboset, mboset1 and so on. The number says nothing about which table is being checked. The only way to tell them apart is to read the relationship name or the message key in the same block.

The same problem shows up elsewhere in the class. zeroYTD takes flag, flag1 and flag2, so the javadoc and the inline comment have to explain which flag resets which field. associateLoc takes s. getWorkingLabor and getSupervisor read a string into s. subtractDates takes d1 and d2, and its result only makes sense if d1 is the later date. The getMboSet override calls its set mbosetrem1. addLocation, duplicate, inChildSubSet, getUserNameForLabor and getLaborAcctDefaults all use the generic names mbo, mboset or financialserviceremote. I plan to rename each one after what it holds. The checks become laborAuthFormat and laborAuthSet, jobPlanFormat and jobPlanSet, supervisedSet, delegatingSet, craftUserSet and so on. The zeroYTD parameters become reportedHrs, ytdOtHrs and ytdHrsRefused, subtractDates takes later and earlier, and the rest follow the same pattern. I also update the javadoc @param tags and the net-effect comment in zeroYTD so they use the new names.

I am deliberately doing only renames. The zeroYTD branches repeat resets that an earlier branch already made, and its comment says as much. Folding those branches together, or pulling the repeated SqlFormat-then-getMbo(0) pattern into a helper, is tempting. But either one changes how the code is structured and makes this harder to review. With renames alone, each line can be checked at a glance as equivalent. The relationship names passed to getMboSet stay exactly as they are, because they are the keys for the cached sets that the override reuses. The message keys, the SQL text and the bind order also stay the same.

There are a few edge cases in naming. In getWorkingLabor and getSupervisor I name the string locals delegate and supervisor. The SqlFormat clauses there bind :delegate and :supervisor, but those refer to attributes of this record, not to Java locals, so the rename does not touch them. I still need to check that the class has no field called delegate, supervisor or owner that the new locals would shadow. In those two methods I leave the mboset local alone, because it is used past the lines I am changing. zeroYTD and associateLoc are public, but Java parameter names do not affect callers. The matching declarations in LaborRemote can keep their names, although aligning them is probably worth a later look.

Nothing outside this class needs to change. No signature types, return values or visible names change. The getMboSet override keeps its reset-and-reinitialise logic and its flag-7 carry-over, just under the name lookupSet.

Tests should confirm that behaviour is unchanged. Each blocking condition in the delete check should still throw its own message key. A labor authorization held by a different user name should not block deletion, and closed work-order history should not block it either. zeroYTD should reset exactly the fields selected, for every combination of the three booleans, including all false. subtractDates should return a positive number of hours when the first argument is the later date. duplicate should still copy doclinks onto the new record. addLocation should still create a location using the laborcode, the name and the LABOR type.